Repeated setup calls on the BLE API object stack up duplicate broadcast receivers. Calling init more than once, or setting the kitchen, OTA or ruler listener again, leaves older receivers registered, so events arrive twice and old listeners keep firing. A few paths also fail quietly or crash: connecting an unsupported device never reports an error, a bad user gender in the WSP connect path is not reported, and the WiFi and Bluetooth-state paths can hit a missing receiver. Disconnecting a scale while a ruler receiver exists does nothing when the MAC doesn't match the ruler. Each event should reach the current listener once, and every failure should reach the callback.

Right now registerConnectionReceivers builds a new BleEventReceiver and a new BluetoothStateReceiver on every call. It registers the first with LocalBroadcastManager and the second with appContext. Both init paths call it unconditionally, and the comments there even say each call registers a new pair. The old instances are never unregistered, only overwritten in the fields. So after a second init, every connection broadcast and every adapter state change is handled by two receivers. The listener setters behave the same way: setKitchenDataListener and setQNBleOTAListener register a fresh receiver without dropping the previous one, and setBleRulerListener creates and registers a new RulerEventReceiver each time.

I could unregister and rebuild in each case, but that loses state. connectionReceiver carries the WiFi config that later type-140 connectDevice calls reuse. bluetoothStateReceiver carries the callback set through setBleStateListener. So for those two I'll create each one only when its field is null and otherwise keep it. RulerEventReceiver already has setCallback, so the first call creates and registers it and later calls just swap the callback. The kitchen and OTA receivers take their listener in the constructor, so there the right move is to unregister the existing instance from LocalBroadcastManager and then build the new one. I'll update the two comments at the init call sites to describe the create-if-missing behaviour.

disconnectDevice has a structural bug. The branch is taken as soon as rulerReceiver is non-null, and the MAC check sits inside it. Once any ruler listener has been set, a disconnect for a different MAC enters that branch, does nothing, and never reaches the currentDevice == null branch or the ones after it. Moving the getDevice() and MAC test into the else-if condition lets non-matching MACs fall through as they would without a ruler.

There are also silent failures. In connectDevice, the unsupported-device branch logs and returns without calling the callback. It should set lastStatus to ERROR_DEVICE_TYPE and report through callback.onError, as the other checks do. In connectWspDevice, toBleUser can yield null, which is probably how a bad gender shows up, and the next line calls setHideWeight on it. I'll report ERROR_USER_GENDER and return. The WiFi connect path calls connectionReceiver.setWifiConfig directly, and setBleStateListener calls bluetoothStateReceiver.setCallback directly. If init hasn't run, those fields are null, so both calls get null checks, with an error log in the state-listener case.

One edge case needs a look. setBleStateListener with a null listener unregisters bluetoothStateReceiver, and its comment says a later init creates it again. With the new null guard, that only holds if the field is set back to null after unregistering. I need to confirm that code path clears it, or the receiver will never come back. The ruler receiver is also still registered for a null listener on the first call, which I'm keeping. The WiFi config is now silently skipped when connectionReceiver is missing, but the connect that follows still runs.

Tests should pin these down. Calling init twice must still deliver each connection broadcast and each adapter state change once. Setting the kitchen or OTA listener twice must mean only the second listener receives events. Setting the ruler listener twice must deliver to the new callback, once. A disconnect for a MAC that differs from the ruler's device must reach the later branches. An unsupported device type must produce ERROR_DEVICE_TYPE through onError. A user whose gender can't be converted must produce ERROR_USER_GENDER from the WSP connect path instead of crashing.